The rename-instance dialog is out of step with the APIs around it. The themed dialog helper now exposes a different builder factory, and the rename layout's binding has new names for its header state, environment, title, subtitle and text field. The dialog should build again against these. It should also treat the environment's current display name as the reference. The field's hint should show that name. Saving with blank or unchanged input should keep that name instead of falling back to a separate instance name. Until this is done the dialog blocks the build.

Today onCreateDialog gets a builder from themedAlertDialog.createBuilder and inflates DialogRenameInstanceBinding. It assigns headerLiveData and environmentModel and fills messageText with the formatted rename prompt. It puts the URL authority in urlText. It seeds editEnvironment with dataModel?.name, sets its hint to dataModel?.instanceName and requests focus. On save it accepts the trimmed text if it is non-empty and differs from the current name. Otherwise it falls back to dataModel?.instanceName, or "" for a null model. Both buttons hide the keyboard from editEnvironment and dismiss. The fragment fails because the project's names have moved. The themed dialog helper now offers newBuilder. The binding probably now exposes setStateLiveData, setEnvironment, titleText, subtitleText and editText. Sibling dialogs such as EditFavoriteTitleDialogFragment are being moved to newBuilder in the same pass.

Most of the work is mechanical. I call newBuilder and set the binding state through setStateLiveData and setEnvironment. The prompt goes into titleText and the host into subtitleText. Every use of editEnvironment becomes editText, including both KeyboardUtils.hideKeyboard calls. I could keep instanceName for the hint and the fallback. Instead I use dataModel?.name in both places, so the dialog relies on a single name field. The model probably no longer gives a separate instance name here, though I will check that. One consequence is that the "differs from current name" check and the fallback now use the same value. Blank or unchanged input then saves the existing name unchanged. The comment above the save handler still says the instanceName is used as the fallback, so it needs a look to match.

Edge cases stay as they are. A null dataModel still yields "" for the fallback, and the listener is skipped, but the dialog still dismisses. A present but unparsable URL still makes URL() throw. The comparison still uses the untrimmed text, so input that differs from the name only by surrounding whitespace passes the check. It is then saved trimmed, which equals the current name. The layout file must actually provide the new binding names. The other fragments that use createBuilder or the old binding names need the same rename, or the build stays broken.

A test should cover the following. Whitespace-only input saves the current name. Unchanged input also saves the current name. A new name is trimmed before it is passed on. The hint equals the model's name, and the subtitle shows only host and port. A null model dismisses without calling the listener. Both buttons hide the keyboard.